When `createAllocationLine` fails to create the current assortment allocation object, the error is only logged. The caller carries on as if the line exists, with no interface added. Callers need to learn of the failure so they can stop or react instead of working with a missing object.

Right now `createAllocationLine` calls `create` with the type and policy for current assortment allocation, then `addPackAndSetInterface(getObjectId())`, all inside one try block. Any `FrameworkException` is passed to `LogUtil.error` and swallowed. So when `create` fails, the interface step is skipped and the method returns normally. The caller has no signal, and the in-code comment admits this. The same silence applies if `addPackAndSetInterface` itself throws. I want to keep the log entry and rethrow the same exception afterward, so the original type and stack reach the caller. Wrapping it in a new type would add nothing, and returning a status flag would be easy to ignore. The comment should say the failure is now thrown and the caller is told.

The method signature keeps no `throws` clause. This only compiles if `FrameworkException` is unchecked, and I need to confirm that. If it is unchecked, callers will now see an exception they never expected, so their handling still needs a look. A test should make `create` throw and check three things: the exception propagates, the error is logged, and `addPackAndSetInterface` is never reached. A second test should check that a successful create still adds the interface.